The branch that loads a study path by slug works, but its local names make it hard to read and review. It uses names like json3, books2, episodes2, obj2, s9, optString3, optString4, optLong and url3, which say nothing about what they hold. In the episode loop it is hard to see which value is the slug, the title or the reason. I want names that describe the data, such as the path's books and episodes, each book or episode entry, and the duration. Behaviour must stay exactly as it is.

This branch checks this.target against a slug pattern. It then fetches "/api/v1/paths/" plus the target through BookApi.getJson and reads the optional "books" and "episodes" arrays. It parses the StudyPath and builds two lists that go into a StudyPathDetail. The logic is fine. The problem is that the locals carry numbered or type-derived names. json3 is the only fetched JSON object here. books2 and episodes2 sit next to the JSONArrays books and episodes. obj and obj2 are the current array entries. In the episode loop, s9, optString3 and optString4 hold the slug, title and reason, optLong holds the raw duration, and url3 is the resolved audio URL. Anyone checking the PathEpisode constructor call has to trace each name back to its getString call to see that the arguments are in the right order.

So the fix is renaming only. json3 becomes json, and obj and obj2 become book and episode. The episode fields take the names of their keys: slug, title, reason and durationMs. url3 becomes url. The output lists can't simply be called books and episodes, because those names already belong to the source JSONArrays, which are still read inside the loops. So I'll call them pathBooks and pathEpisodes, after the PathBook and PathEpisode types they hold. The end of the episode loop then reads as building a StudyPathDetail from path, pathBooks and pathEpisodes.

I considered pulling each loop body into a helper that parses one entry. The surrounding code is a single state-machine body with an index-based loop over an IntRange, though, and changing its structure here would make the change much larger and harder to check. Renaming in place keeps the review to a name-by-name comparison.

Scoping needs a check. slug and title will be declared in both the book loop and the episode loop. Each while block has its own scope, and the existing code already reuses rangeIterator and index the same way, so that is fine. I still need to look at the enclosing method for any json, url, book or episode already in scope at this point, because Java won't allow a local to shadow another local. Nothing outside this branch needs to change.

Behaviour has to stay identical, so the conditions keep their exact form. A missing books or episodes array still gives an empty list. A missing slug, title or position still makes getString or getInt throw and fail the request, and reason still defaults to "". The duration is kept only when duration_ms is not null and durationMs is greater than 0L; otherwise it is stored as null. The audio URL is null when the key is null or the string is blank. Otherwise it is resolved against the base URL and dropped unless the resulting protocol is "https". An absolute http URL survives resolution, so that protocol check is the only place it gets dropped.

Tests should pin that contract so the rename can be shown to change nothing. Each case should check the resulting StudyPathDetail or the error. Cover a path with both arrays present, with arrays missing, and with an entry lacking slug, title or position, which should throw. Cover a missing reason and durations that are absent, null, zero, negative and positive. For audio URLs, cover null, blank, relative, absolute https and absolute http. The relative URL should resolve against the base, and the absolute http one should come back null. The argument order of PathEpisode is worth checking on its own, since slug and title are both strings and could be swapped without any type error.